The spot preferences activity no longer builds against the current base activity and view contract. Its lifecycle, injection, close and launch overrides still use names the base types no longer declare, so every `@Override` fails. The activity should implement the contract exactly as the other screens now do, so the project compiles and the preferences screen works as before.

Today `SpotPreferencesActivity` overrides `initView` to return `R.layout.fragment_spot_preferences`. It overrides `initData` to set up the `KcexToolbar`, and it has `setupActivityComponent`, `killMyself` and `openIntent`, the last of which calls `startActivity`. The other screens being updated alongside it, such as `IndicatorsListActivity`, now implement the same hooks as `w`, `i2`, `Z2` and `B2`. So the shared base contract probably declares those names now. This class just has not followed.

I am renaming the overrides and keeping their bodies the same:
- the layout hook becomes `x3`
- the data setup becomes `w`
- injection becomes `B2`
- close becomes `Z2`
- launch becomes `i2`

I could keep the old names as extra methods that forward to the new ones. That would leave dead public methods and confuse future readers, so a straight rename is cleaner. One caller inside the class matters: the method that builds the intent carrying `KEY_SHOW_LARGE_ORDER` and `KEY_CURRENT_SYMBOL` calls `openIntent`, so it must call `i2` instead. Any outside code that calls the old names on this activity still needs a look.

A check should confirm that the class compiles, that the screen inflates its layout and sets the toolbar title, and that the forwarding intent still starts with both extras.